The density-based choice of image size in the network client compares the screen density against bare numbers. Readers have to know Android's dpi buckets to follow it. Make the thresholds self-explanatory and tie them to the platform's named density buckets, without changing which size each device gets.

In updateImageSize, the client reads densityDpi from the context's display metrics. It picks "800x800" at 320 or above, "600x600" at 240 or above, "400x400" at 160 or above and "200x200" at 120 or above. Below 120 it leaves imageSize as it was. The literals are exactly Android's XHIGH, HIGH, MEDIUM and LOW bucket values, so swapping in the DisplayMetrics constants keeps behaviour identical. It also states the intent directly. That needs an import of android.util.DisplayMetrics. I could have pulled the thresholds into private constants of my own, but that would just rename the same magic numbers when the framework already names them.

The >= comparisons and their order stay as they are. In-between densities like 213 (tvdpi) or 280 still fall into the next lower bucket. Densities above xhigh still get "800x800". A test can fake densityDpi at each boundary and just under it, for example 320 and 319 or 120 and 119. It should check the chosen size and that imageSize is untouched below 120.